Two problems exist in the ActivityExecution class proxy. First, createActivityExecution builds a new object even when the repository connection is closed, so misuse goes unnoticed and only fails later. It should be rejected up front with a clear error. Second, the static feature-id map is lazily filled in a way that lets concurrent callers see a partially populated map. Lookups should always find a complete map.

Right now createActivityExecution goes straight to ___checkSingleton and constructs an ActivityExecution against get___Repository(), with no check that the connection is still open. I want it to fail immediately with an error naming the operation. So I call assertConnectionOpen("createActivityExecution") first, before the singleton check and before any object is created. I assume assertConnectionOpen is inherited from RefClass or a related base type and takes the operation name. That still needs a check, as does whether the other create methods in this class need the same guard.

The second problem is in initFeatureConstants. It assigns a fresh HashMap to the static ___mapFeatureId and only then adds the three entries. A second thread can pass the null test, read the field, and look up "___deployUnit" before it has been put. My fix builds the map in a local variable, fills it completely, and then publishes it with one write. I also make the field volatile so the write is safely visible to other threads. Two threads may both build the map, but the contents are identical, so a duplicate build does no harm and I avoid a lock. A test should show that a create call on a closed connection throws and does not construct anything. It should also show that once initFeatureConstants has run, the map contains all three keys with their ids.